In the startup loop that drops daily-notification topics, the loop variable over `AppConfig.getInstance().getSites()` is called `app`, yet each element is a `SiteInfo`. The name misleads readers in an `Application` subclass. It should say what it holds, and behaviour must stay exactly the same.

The loop walks the sites from `AppConfig.getInstance().getSites()`. For each `SiteInfo` whose `languageCode` differs from `sifirlancakDil`, it unsubscribes from the `gunlukbildirim_` topic for that code. Afterwards it checks the `gunbildirim` preference and may call `notifications.schedule(true)`. The variable is named `app`, which in a class extending `Application` reads as if it were the application itself or some app object. That is why `app.languageCode` is confusing. Renaming it to `site` matches the element type and the comment's wording about "every site language".

This is a pure rename of a local variable, so nothing outside the loop body needs to change. The topic string, the comparison against `sifirlancakDil` and the preference write before the loop all stay as they are. I'm leaving the other odd names, such as `sifirlancakDil`, alone to keep the change narrow. There is no behaviour to test. Confirming that it compiles and that the same topics are unsubscribed is enough.